The serializer for verify-code requests is hard to read and hard to keep consistent. Its types and calls use short, unclear names where the kotlinx.serialization API names belong. The rule that leaves out a default source_id compares against a different setting from the one the model's constructor uses as that default. The default check also does not say which element it is asking about. I want it written against the plain kotlinx.serialization API, pointing at the request model in app.login.model. It should leave out source_id exactly when the value equals the default the model itself assigns.

The class is a hand-maintained GeneratedSerializer for RequestVerifyCodeReq with four string elements at indexes 0 to 3: phone, product, deviceId and sourceId. Deserialization loops over element indexes and sets one bit per field read. It throws on any index outside -1 and 0 to 3, then passes the mask as the first constructor argument. Serialization always writes phone. It writes each of the other three only if the format asks for defaults or the value differs from its default. Those defaults are "autoclaw" for product, an empty string for deviceId, and a platform-derived value for sourceId. Most types and calls are written with names like g_2, b_2, C, z and y, and their meaning is unclear from the file alone.

The concrete fault is in the sourceId default. The serializer compares against PlatformDefaults.config.sourceId. The model's constructor, and its mask-based constructor when bit 8 is clear, fill sourceId from PlatformDefaults.current.platformName. If those two sources ever differ, an object built with the default source_id gets written out. The reverse also happens: a value the caller set on purpose gets dropped and later decodes as the constructor default. The model is moving to PlatformDefaults.defaultPlatform.value for its default. VerifyCodeLoginReq gets the same treatment. So the serializer's comparison must read that same value, or the round trip stays broken.

The second problem is the default check itself. The y call takes only the descriptor, so every optional element asks the same question. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index. I pass 1, 2 and 3 so a format can decide per element. I am choosing the real API names over keeping the existing calls and adding comments. Every other serializer in this package is probably going through the same move, VerifyCodeLoginReq$$serializer included. The opaque names make index mistakes easy to miss, and the class comment warns that indexes must stay in step across four places. The marker annotation becomes kotlin's @Deprecated with the usual synthesized-declaration message. The model import points at app.login.model.RequestVerifyCodeReq. The equality helper l_2.b stays as it is; what it is is unclear. It is used the same way in all three comparisons, so I leave it alone for now.

Edge cases to keep in mind start with the mask order. RequestVerifyCodeReq takes the mask first, unlike OneClickLoginReq, and that call must not change. A missing sourceId on input must still fall through to the constructor default. Because the comparison reads PlatformDefaults on each call, changing the default platform at runtime changes which values are left out. That now moves in step with what new objects receive, but objects built before such a change may start writing their source_id. The comment above that check still names PlatformDefaults.config.sourceId and needs rewording. The model's comment about PlatformDefaults.current also needs a look.

Other things have to change with this file. The RequestVerifyCodeReq and VerifyCodeLoginReq models need their constructors switched to defaultPlatform.value. The VerifyCodeLoginReq serializer needs the matching rename. There, code is decoded with decodeIntElement at index 1 and the sourceId bit is 16. I also need to check that PlatformDefaults actually exposes defaultPlatform with a value property. Any remaining readers of config.sourceId or current.platformName should be found and either moved or confirmed still needed.

A test should build a request with only phone and deviceId, encode it with a format that omits defaults, and check that source_id, product and an empty deviceId are absent. Decoding that output should give back an equal object. A request with a non-default sourceId must keep the field. With encodeDefaults turned on, all four fields must appear. An input carrying an unknown element index should raise UnknownFieldException.